Activity setup code calls shared helpers in OutlinedCalls whose names, such as f0, A0, B0 and f, say nothing about what they do. Anyone reading AcceptActivity or the other screens has to open the helper to learn what each call does. The helpers should carry descriptive names, and every call site across the app should keep working exactly as before. That makes the setup code readable and safer to edit.

In AcceptActivity, onCreate-style setup calls OutlinedCalls.f0(4, swipeRefresh, true) before setting the refresh colours and listener. It then calls OutlinedCalls.A0 with tvDaiyezhuyanshou and tvTip2 plus a leading string, and gets back a SpanUtils that it keeps styling and appending to. Judging from those call sites, f0 probably sets where the refresh spinner comes to rest, and A0 starts a span from the given text for that view. The cryptic names are the only problem. Nothing about the behaviour needs to change. I'm renaming them to setRefreshEndTarget and spanStartingWith, along with B0 to setBackgroundDrawable and f to trimmedText where those helpers are used.

I could wrap each call in local helpers inside every activity, but that duplicates code and leaves the bad names where they are. Renaming the shared methods fixes the problem at its source. Because these are method renames, every caller has to change at the same time, or the build breaks. Those callers include NextQuoteActivity, FixedPriceActivity, ForgetPassActivity, UpAcceptActivity, WaitingAdapter and the Kotlin RegisterNewActivity. I still need to search the whole project for any remaining references to the old names. Arguments, including the literal 4 and true, stay exactly as they are. A compile across all modules is the main check. A quick UI check should confirm the spans and the refresh spinner look the same as before.